When the map is moved to a new spot and the reverse-geocode result has no roads, the release location screen keeps showing the detail address from an earlier result. It can also drop the AOI name when no detail address was ever set. The detail address should always describe the current result only, so the shown location is correct.

In the reverse-geocode callback, mDetailsAddress is built from the first road name plus the street number. That happens only when getRoads() is non-empty. Otherwise the field is never reassigned, so it keeps whatever an earlier result left there. The AOI step then calls mDetailsAddress.equalsIgnoreCase(...) on that stale value. If the field was never set and is still null, that call throws. The surrounding try/catch swallows the exception, so the AOI name is never appended, and anything later in the try is probably skipped as well.

My fix is to set mDetailsAddress to an empty string at the top of the try, before the roads check. Each result then starts clean. With no roads, the empty string fails the equalsIgnoreCase check against the AOI name, so the detail address becomes just the AOI name. I'll update both comments to describe this. I'm not adding a null check before equalsIgnoreCase, because that would leave the stale carry-over in place. A test should cover three results in sequence: one with roads, one without roads but with an AOI (expect only the AOI name), and one with neither (expect an empty string).